Searching the constitution list works badly. A match puts the group's description where its title should be and leaves every other header blank, while all 41 groups stay in the list. A search should show only the matching groups, with their usual titles and their articles. Tapping an article there should open the right one.

Today a query such as "GROUP 12" leaves the group count at 41. Group 12's header turns into "Description of group 12", and the other headers, group 11 for one, come back null. So the user scrolls past empty rows and loses the real title. I want the adapter's filter to keep only the groups that match and to keep each one's title and children. The adapter is probably in another file, so it still needs a look. Once the list is filtered, a group's position no longer equals its place in the full list. In ConstitutiouFragment, onGroupClick tests `groupPosition == 0` for the preamble, and onChildClick sums `artical[i]` up to `groupPosition`. Both would give the wrong result.

My plan is to have `getGroupId` return the group's place in the full list and to use that id in both handlers. That is better than tracking an offset in the fragment, because the adapter already knows which groups it kept. Clearing the query must bring back all 41 groups with their titles. The test should check that a search shows a single group titled "Group 12". Tapping that group should start nothing, because it expands. Its first child should open "Article 100", and the empty query should restore the full list.